Several names in the main view model don't say what they are. The public LiveData for the alphabet word list is called wordsListRes. The helpers that return a LiveData of suggestions, or a favourite-conversation flag, name their result mutableList, and a list of words is called word. These names make the code harder to read. Each name should state what it holds, with no change in behaviour.

Today MainViewModel keeps a private MutableLiveData, wordsList, seeded from getWordsByAlphabet("a%"). It exposes it as wordsListRes, which is a LiveData and not a "result". getSuggestionWords and isExistInFavoritesConversation each build a MutableLiveData and call it mutableList, even though in the second it carries a Boolean. They launch a coroutine in viewModelScope that sets its value, then return it at once. In getSuggestionWords the suggestions list is also held in a variable named word. I'm renaming the public property to wordsListLiveData, both locals to mutableLiveData, and word to words. I'm keeping the types, the query patterns and the launch-then-return shape as they are, since this is a naming cleanup only.

The public rename reaches callers. ThesaurusActivity observes wordsListRes, so it has to switch to wordsListLiveData. I still need to search the project for any other references to the old name. The local renames stay inside their functions. Behaviour shouldn't change, so existing tests should pass as they are. A simple check is that observing wordsListLiveData still gives the "a%" list, and that the Thesaurus screen still fills its adapter.